The local side of the wallpaper store has no test coverage. Nothing checks that wallpapers saved on the phone from an earlier run appear in the local list, that one can be set as the wallpaper, favourited, previewed and removed (including its image file), that a photo picked from the system picker can be cropped in scroll mode and applied, or that installed live wallpapers are listed and can be chosen. I want one end-to-end test over these screens so regressions surface before users hit them. That includes the live wallpaper list, which currently cannot be exercised under the test environment at all.

WallpapersTest already drives the online store through Home and checks categories. It probably has helpers for opening the store, following started activities, reaching the current pager page, reading the list and reading the wallpaper that was set. The local section is reached from the store's navigation drawer and leads into ThemeShopLocalActivity, WallpaperLocalDetailActivity, WallpaperPreviewActivity, CropActivity and LiveWallpaperActivity. None of these has a test, so I plan one test that walks the whole local flow and reuses those helpers.

The local list has to hold something before the screen opens. It should look like what an earlier run leaves behind: a local_wallpaper.json in the app's private files, a Gson list of WallpaperBean entries, and one jpg per id under homescreen/wallpaper/local on external storage. I will write both directly with a small static helper and use StubServers.placeholderPng for the images. Each id then has its own colour, so a pixel check proves which image became the wallpaper. Seeding through the real storage locations is better than stubbing WallpaperDao, because the test then checks what the DAO reads from disk and deletes from it. WRITE_EXTERNAL_STORAGE has to be granted first, or the screen probably asks for permission and shows nothing.

In the detail screen I will check the title, apply the wallpaper and compare a pixel with mine01's colour. I will also check that the favourite button makes dao.isFavorite return true and that the preview area opens WallpaperPreviewActivity. The remove menu item is the edge I care most about. The activity has to finish, getLocalWallpapers must then start with mine02, and mine01.jpg must be gone from disk. A stale file or list entry would be the bug there.

For the picker I will check that the request uses ACTION_OPEN_DOCUMENT, then hand back a file Uri for a 900 by 1600 PNG. In CropActivity fixed mode should be selected at first. I then switch to scroll mode, let some frames run and set the wallpaper. The result should carry the photo's colour and have a width to height ratio of about 9/8 within 0.01. That is probably the scroll-mode width of two screens' worth over the screen height for this picture, and the test pins it. Afterwards the crop screen should finish and the app should go back to ZenriNor.

The live list is the hard part. A real WallpaperInfo reads its description from the wallpaper package's own resources, and Robolectric has no resources for a made-up package, so the constructor fails. I will add a test-support class that installs a package with one service, with its label set and an intent filter for WallpaperService.SERVICE_INTERFACE. Its nested shadow for WallpaperInfo replaces the constructor and stores only the ResolveInfo in mService. Label and icon then come from the service as it is. Faking the whole LiveWallpaperActivity adapter would test less. The shadow goes into the class-level @Config next to Downloads.LegacyStorageRequest, so the existing tests in the class run with it as well. Since it only takes effect when a WallpaperInfo is built, it probably does not affect them.

The live part then checks that exactly one row shows with the title "Aurora". Clicking it must start an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The imports for Uri, Environment, NavigationView, Gson, CropActivity, assertFalse and the file utilities come along with the test.